The dialog's "open link" action opens links through its own helper rather than the app's shared URL launcher. It should use the shared launcher, so that web redirects, deeplink+ navigate links and scheme-less text are treated the same as everywhere else. The ad element layout construction must also keep compiling against the reworked form controller.

In the OPEN_LINK branch, the code takes dialog.context and passes the raw text to ContextActions.openLink, inside runCatching. I want this to go through UrlLauncher.launchUrl instead. UrlLauncher is where http and https links are resolved off the main thread, deeplink+ links are sent to their handler, and scheme-less input that does not start with "/" is URL-decoded before parsing. Fixing ContextActions would leave two link paths to keep in sync, so routing to the launcher is the simpler choice. runCatching stays in place, so a failing launch still does not crash the dialog, and the branch still yields a value. I still need to check that launchUrl accepts an arbitrary, possibly malformed, string.

The controller's fields are also changing, so case 4 has to build AdElementLayout from coroutineHost.scope, context and repository rather than payload, applicationContext and assets.value. The AdLoadRequest argument stays as it is. Tests should check that OPEN_LINK hands the text to the launcher and that case 4 builds a layout from the controller's new fields.